The tooltip composable no longer lines up with the components and state it relies on. The text, gallery and video tooltip parts, the overlay colour in the theme, the tooltip view model's open/close setter and the audio start event have all had their signatures tidied up. As a result the tooltip screen fails to build. I want the tooltip to compile against the current APIs and behave exactly as before:

- the same layouts are chosen for text, gallery and video content
- tapping play, pause or loading does the same thing
- closing works the same way
- link taps are still forwarded
- the overlay background looks the same

Today `Tooltip` picks a layout from the tip type. It uses `GalleryTooltipType` when there is more than one item or a resource URL, `TextTooltipType` for plain text, and `VideoTooltipType` for video. It passes the text and gallery layouts the close handler, the audio click handler, the `pauseOnPause` flag, the current audio state and the link handler, all by argument name. The audio click maps player state to an event: pause while PLAYING, nothing while LOADING, and a `Start` event while STOPPED. That event currently carries six arguments, a trailing `1` and `null` included. The AAQ branch and the close path call `updateIsTooltipOpen(status = false)`. The card background uses `color_image_overlay_primary_60_0d7`.

The neighbouring components now declare different parameter names.
- `GalleryTooltipType` takes `toolTipContent`, `onPlay`, `hasAudio`, `audioPlayerState` and `onSliderItemClick`. That last one is now typed `((String) -> Unit)?` instead of taking an `Int`.
- `TextTooltipType` uses `onPlay`, `showPlayButton` and `audioPlayerState`, and keeps `onLinkClick`.
- `VideoTooltipType` names its URL `videoTooltipUrl`.

Because every call here uses named arguments, none of them resolve any more. The same goes for `status =` on the view model setter, the old colour token and, probably, the longer `Start` constructor.

I'm going to rename the arguments at each call site rather than add overloads or keep the old names as aliases in the components. The components have already moved, and this file is just a consumer. Adapters would keep two vocabularies alive for no benefit.

Several mappings are not pure renames, so I'll check them one by one.
- `pauseOnPause` feeds `hasAudio` in the gallery and `showPlayButton` in the text layout. In both components the flag gates the play button, so the meaning matches, even though the local name here is unclear.
- `onLinkClick` now goes into a `String` slot for the gallery. I need to confirm that its type is probably `(String) -> Unit` already. If it still takes an index, this won't compile, and the link routing would need rethinking rather than a rename.
- The `Start` event drops the `1` and `null` arguments. I should look at the event's definition and confirm that those two positions now default to the same values, or were removed on purpose. Otherwise playback speed or some optional target could change silently.
- For the colour, I need to verify that `color_image_overlay_primary_60` resolves to the same value the `_0d7` token did, so the card background doesn't shift.

All the control flow stays as it is.
- LOADING taps are still ignored, so a double tap can't start playback twice.
- The `Unit` at the end of the lambda still pins its return type.
- Both AAQ calls still run during composition and so repeat on recomposition. That is existing behaviour I'm not touching here.
- The video branch still prefers `tooltip.url` and falls back to the first item's `tipResource?.url`, which may be null.
- The single-item case still checks text first, and only then checks for a non-empty resource URL.

Other files move in step with this one. The text and gallery components rename their `ImageOverlayButton` and `linkify` arguments. The gallery also renames the fields it passes to `TooltipResourceItem`, `ExpandedTooltipView` and `TooltipsSlider`. Any other caller of `updateIsTooltipOpen`, the colour token or `AudioPlayerEvent.Start` probably needs the same edits, so I'll search the project for the old names.

Tests should pin down the behaviour, not the names. Tapping in STOPPED should dispatch `Start` carrying the tooltip and title, with the same defaults as before. A tap in LOADING should dispatch nothing, and a tap in PLAYING should dispatch `Pause`. Closing should set the tooltip-open state to false. More than one tip item should render the gallery. A video tip with no top-level URL should fall back to the first item's resource URL. A link tap in the gallery should reach the caller's handler with the string it expects.